The GameView base class has a protected field named `parentView` that holds the GameController singleton. The name suggests a parent UI component, which misleads anyone reading the renderer. Give it a name that says it is the game controller, along with its doc comment, and keep behaviour unchanged.

In the base class, `parentView` is typed GameController and documented as "parent component". GameRenderer assigns it from `GameController.getInstance()` during setup, next to `game` and `viewport`. It later calls `getSelectedUnit()` on it in one draw phase and `getPendingDialog()` on it in another. Nothing about the object is a view, so the name misdescribes what the renderer is talking to. I am renaming it to `gameController` and updating its Javadoc to "Game controller." I am not adding a second field or an accessor beside the old one, because the field is only assigned and read directly.

Because the field is protected, other GameView subclasses or classes in the same package may also use `parentView`. I still need to search the project for those uses and rename them too, or the build breaks. This is a pure rename, so there is no runtime behaviour to pin down. A clean compile plus the existing rendering tests, if there are any, should be enough to confirm it.